The RPM limit and the lower RPM setting on the limiters screen both write a converted value into Global.Rd3. That value sits in a local named tmpRadPer2Round, and the name does not describe it. It actually holds 60000000 divided by the RPM, which is a time per revolution. The name is misleading to anyone checking the byte encoding against the comments. I want the variable in all three places where this conversion happens to have a name that says what it holds. The encoding, the bytes written and the upload behaviour must stay exactly as they are.

Today the conversion appears three times. The first is in the limit seekbar's onStopTrackingTouch, which writes Rd3[231] and Rd3[232]. The second is the other seekbar's onStopTrackingTouch, which writes Rd3[238] and Rd3[239]. The third is in the later code that rounds tmp1 down to a multiple of 50 before writing Rd3[231] and Rd3[232]. Each one computes 60000000 / tmp1 into tmpRadPer2Round, stores the high byte and then the low byte as chars, and sets Upload and Upload2.

The comments already explain the value: 15000 RPM gives 4000, which is 0x0FA0, and 1500 gives 40000, which is 0x9C40. Those numbers are microseconds per revolution, a period. The current name suggests something like radians, which it is not. I'll rename the variable to `period` in all three places. I'm not pulling the conversion into a shared helper here. This is meant to be a pure rename, and the three copies do not all write to the same indices, so a helper belongs in a separate change. The same kind of cleanup is happening in other files, where unclear locals such as ColorChange, K and i get descriptive names. This fits that work.

Nothing about behaviour may move. The division, the shifts, the & 0xFF masks, the chosen indices, the early return when Global.Connected is false, and the setProgress((tmp1 - 4000) / 500) call all stay as they are. Each use is a local inside its own method or listener, so renaming it cannot clash with or shadow a field.

Any test should pin down the bytes. Limit 15000 should give 0x0F and 0xA0, lower value 1500 should give 0x9C and 0x40, and a typed 12300 should still give 0x13 and 0x0E. Both upload flags should be set each time.